The like-person view model no longer fits the shared result types and base view model. It publishes through `state` and builds list results with `tag` and `body` named arguments, but the rest of the feature code now writes to `mutableState` and names these arguments `apiTag` and `resultT`. It needs to publish the same results under "API_TAG_GETLIKEPERSON" using the current names so it builds and stays consistent with the other view models.

Today `LikePersonVM` assigns every outcome to `state.value`. In the error callback it emits `AnyErrorResult(it.message, "API_TAG_GETLIKEPERSON")`. On success it clears follow states and builds `AnyListResult(tag = ..., body = it)`. On failure it casts to `LikePersonResponse` and forwards `msg` to an error result. Nearby handlers such as `PostVMUserLikesResponseHandler` and `SubscribeVM` write to `mutableState` and pass `apiTag`, `resultT`, `resultList` and `errorMsg`. So `state`, `tag` and `body` are probably names that the base view model and the result classes no longer provide. This file then fails to compile, or at best differs from everything else.

The fix is a mechanical rename at each site: `state` becomes `mutableState`, and `tag`/`body` become `apiTag`/`resultT`. I keep the `AnyErrorResult` calls positional, because the order of message then tag still matches. A compatibility alias on the base class would be another option, but it would keep two names for one thing, and the other view models have already moved. There are two parallel code paths, a `when` on status and an `isSuccess` check, and both need the same edit. The tag string, the toast choice for "(No such file or directory)", the follow-state clearing and the failure cast stay as they are. A test should check that each path emits a result with apiTag "API_TAG_GETLIKEPERSON" and the response as `resultT`, and that failures carry the server msg or the exception message.